The cash-charge click listener in the in-app purchase dialog names the ID that starts a purchase `balanceCancelId`, so clicking what reads as a "cancel" control appears to start a purchase. Rename things so the code plainly says which button does what, without changing behavior.

Right now `CashChargeClickListener` stores two view IDs, `balanceCancelId` and `moveStoreId`, which its constructor takes as the bare parameters `cid` and `id`. In `onClick`, a click whose ID matches `balanceCancelId` calls `dialog.startPurchase()`. The field name says "cancel" while the action is accepting a purchase. That misleads anyone wiring up the listener or reading the dialog logic. The behavior is probably right, and the label is the problem. So I'm renaming the field and constructor parameter to `acceptId`, naming the second parameter `moveStoreId` to match its field, and assigning both through `this.`. The parameter order stays the same, so callers need no change.

The `moveStoreId` branch is still to be checked, but I'm not touching its logic. While in this area I'm also cleaning the misspelled `intnet` local and its stray double semicolon in `pgmanstore_IAB`. A test should pin down two things: clicking the view with the accept ID triggers `startPurchase`, and the move-store ID does not.